The bill lookup screen for electricity payments fails badly when the server misbehaves. If the request gets no usable response, the app crashes when the reply is handled. If the server answers with a non-success status, the reply is still treated as a bill list. The user then gets a spinner that never closes and no explanation.

Both cases should close the progress dialog and show a message. An empty response should show the app's standard "no server response" text. A failure status should show the server's own message.

In onPostExecute, ElectricityViewAsync parses the raw string into a LoginBodyPojo. It decrypts the body inside a try block whose catch is empty, then calls getStatus().equalsIgnoreCase("Success") and throws the result away, and then always calls parseRecharges on the decrypted text. When the call fails and Gson returns null, the getBody call inside the try just gets swallowed. The getStatus call outside it, though, throws a NullPointerException and crashes the app. When the status is anything other than Success, the decrypted failure message is fed to the bill parser, which probably yields nothing usable, and the progress dialog is never dismissed.

I'll return early with onPayError(AllMessages.errorNoServerResponse) when the parsed pojo is null. I'll also make the status check real: call parseRecharges only on Success, and otherwise pass the decrypted body to onPayError. IElectricityView has no error callback. The bill screen also implements IElectricityPay, whose onPayError already closes the dialog and shows a message, so I'll cast electricityViewPresenter to IElectricityPay. Adding an error method to IElectricityView would mean touching the interface and every implementer just to duplicate existing behaviour. The cast does rely on the presenter being that screen, so any other implementer of IElectricityView still needs a look. I'll note the dual role in the class comment. The other async tasks need the same null guard with their own listeners' error methods, all using the shared message.

Tests should cover three cases. A null or empty response reaches onPayError with errorNoServerResponse and never parses. A response with status "failure" in any casing reaches onPayError with the decrypted body. A "SUCCESS" or "Success" response still reaches parseRecharges.